The web view screen can't use the project's standard data binding path. Its layout is unknown to the generated binder mapper, so inflating it through the usual binding utilities fails or gives back no binding. Register the layout so the web view screen inflates and binds like the welcome screen does.

Right now DataBinderMapperImpl knows only activity_welcome. getDataBinder checks the layout id and the "layout/activity_welcome_0" tag. getLayoutId maps that one tag back to R.layout.activity_welcome and returns 0 for anything else. So if WebViewActivity moves to DataBindingUtil.setContentView with R.layout.activity_web_view, the mapper finds no entry and returns null, and the screen has no binding. An ActivityWebViewBinding class exists that holds the toolbar and web view and binds no variables. The mapper just has to hand it out.

I'll add a branch that follows the welcome one. When the layout id matches and the root tag is "layout/activity_web_view_0", it builds ActivityWebViewBinding. Otherwise it throws an IllegalArgumentException that names the tag it got. getLayoutId gets the matching reverse lookup. The existing behaviour for activity_welcome, and for unknown ids returning null, stays the same. One open point: the layout XML probably needs that exact root tag, and I'll confirm it. A test should inflate the web view layout through DataBindingUtil, check that it returns a non-null ActivityWebViewBinding with both views set, check that a wrong tag throws, and check that getLayoutId returns the layout for the new tag.